The creations screen loads the user's saved videos on a background coroutine that is not tied to the fragment, so the query keeps running after the user leaves the screen and may then touch a view that no longer exists. The media cursor also leaks whenever a batch pass is skipped or fails. Loading should stop with the fragment's view, and the cursor should always be released.

Right now loadVideoFiles starts its work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so when the fragment's view is destroyed the query goes on, and later it switches to Main and updates binding. Since onStart reloads every time, navigating back and forth can leave several of these running at once. I'm moving the launch onto viewLifecycleOwner.lifecycleScope with Dispatchers.IO, which cancels the work when the view goes away. I'm using the view's lifecycle instead of the fragment's own lifecycleScope because the work touches binding, and binding lives with the view, not the fragment. The now-unused CoroutineScope import goes away.

For the cursor, the empty branch already closes the query, but the success branch hands it to processBatch and nothing guarantees it gets closed. If isProcessing is already true, processBatch returns at once and the cursor is left open. A cancellation or exception mid-pass would also leak it. Wrapping the call in query.use closes it on every path, and I'm updating the comment on processBatch to say the caller owns closing. I still need to check that processBatch does not close the cursor itself, which would mean a double close, and that isProcessing gets reset when the coroutine is cancelled. A test should leave the screen mid-load and expect no crash and no late UI update, and should trigger a second load while the first is running and expect the cursor to be closed.